The call actions in the mini profile sheet's number list no longer line up with ProfileBean. Both tap handlers, for a saved contact and for a bare callee number, write to bean fields that ProfileBean does not declare under those names. The sheet therefore fails to build, and nobody can place a call from it. I want both handlers to fill in ProfileBean through the field names it actually has. The bean should carry the number, picture paths, contact id, RM-connected state and app-user flag, so that calling from this sheet works as it does elsewhere.

Today both click listeners in NumberListAdapter build a ProfileBean by hand and pass it to DialpadActivity.placeCall. For a known contact, they copy contactDataValue into bean.callNumber and formattedNumber into bean.phoneNumber and bean.dataNumber. They copy the local picture path into bean.picLocalPath, the remote path and contactId as they are, and isIs_rm_conn() into bean.rmConnected. They set bean.ivUser to 1 when ivUserId is greater than 0L and to 0 otherwise. Then they call with bean.callNumber. The fallback branch stores the E.164 form of calleeNumber in callNumber, the raw calleeNumber in phoneNumber and dataNumber, and sets rmConnected to false.

The names callNumber, picLocalPath, rmConnected and ivUser appear to be absent from ProfileBean. ProfileUtil, which is being aligned the same way, writes bean.picLoaclPath, bean.dataNumber and bean.phoneNumber and reads bean.iv. That tells me the bean's real members are phoneNumber, picLoaclPath (spelled that way; the name is odd but it is what the class uses), iv, and probably enabled for the connected state. So I map callNumber to phoneNumber, picLocalPath to picLoaclPath, rmConnected to enabled and ivUser to iv. I keep reading contactBean.picLocalPath unchanged, since that is ContactBean's own field. I could add the old names back to ProfileBean as extra fields, but that would create parallel members that other readers of the bean never look at. Using the existing fields keeps one source of truth.

One consequence needs a careful look before I finish. With callNumber folded into phoneNumber, the first assignment in each branch is immediately overwritten by the following phoneNumber = dataNumber = … line. In the contact branch, placeCall then receives formattedNumber instead of contactDataValue. In the fallback branch it receives the raw calleeNumber instead of the formatE164 result. I need to check whether placeCall relies on receiving a normalized number, and whether dataNumber or another field is meant to hold one of the two values.

Other edge cases are unchanged. The null check on contactBean stays. The iv mapping still treats only ivUserId > 0L as an app user, so zero and negative ids give 0. The fallback path still marks the bean as not connected. The two listeners are near-duplicates, so I change both identically. Beyond this class, every other place that still uses the old ProfileBean names has to move too, and the permission-listener and recorder renames elsewhere in the project have to match their declarations. A full build is the first check.

A test should pin down the contents of the bean passed to placeCall. For a contact, it should carry the remote path, contactId, the local path in picLoaclPath, enabled equal to isIs_rm_conn(), and iv of 1 only for positive ivUserId, with 0 for zero. It should also pin which number ends up in phoneNumber and is used for the call, both for a contact row and for the bare-number fallback, where enabled must be false.